The RegisterChoiceImage fragment component, like its sibling components, is hard to read and maintain. Its provider fields, constructor, builder and nested providers use type names such as r.a.a_2, m.m.a.b.a.a_2, m.m.a.d.j_2, n.b.a_2 and n.b.d, and these say nothing about what they are. The imports for the view provider and the fragment injector also point at vaguely named classes.

The component should refer to the real provider interface and to the framework's actual types: the app component, repository manager, image loader, app manager, double-check and preconditions helpers. The wiring and runtime behaviour must stay exactly as they are, and the sibling components should follow the same convention.

The component takes a RegisterChoiceImageModule and an app component and stores the app component in a field, so that injection can read the error handler from it later. Its initialize method builds a chain of providers. Data service, Gson and Application come from small nested adapters that call single-letter methods on the app component (i, e, d) and wrap each result in a not-null check. These feed the model factory. The repository is built from the module plus the model, and the view from the module alone. The presenter gets the repository, the view, the error handler (f), the config (g), the app manager (a) and the Application. The model, repository, view and presenter are each wrapped in a memoising double-check.

Every one of those types is currently spelled with an unclear name. The provider interface is r.a.a_2, the app component is m.m.a.b.a.a_2, and the helpers are n.b.a_2 and n.b.d. Nobody reading the class can tell that configProvider yields an ImageLoader or that dataServiceProvider yields an IRepositoryManager. I plan to replace each one with its real type: javax.inject.Provider, com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, AppManager, com.jess.arms.http.imageloader.ImageLoader, dagger.internal.DoubleCheck and dagger.internal.Preconditions. I also need to fix the two imports. The view factory becomes RegisterChoiceImageViewProvider in place of XServiceProvider, and the fragment injector comes from app.mvp.ui.fragment.base.injector. That location still needs a check that BaseFragmentInjector has the nested BaseFragmentInjector class with injectPresenter, since that is how the call reads.

I could add imports and use short names instead. However, the file already fully qualifies names where a short one would be ambiguous, such as app.di.component2.RegisterChoiceImageComponent.ApplicationProvider. Spelling out the framework types in full keeps clear of clashes with app-level classes that might share a simple name. It also matches how the sibling components are being rewritten. I am deliberately not renaming the member calls: DoubleCheck.b, Preconditions.a/b/c and appComponent.a() through i() stay as they are. Renaming those would be a separate and riskier change, and it would require confirming what each method is called on the real types.

Behaviour must not move. The assignment order in initialize matters, because each provider field is passed by its current value into later factory calls. I am only changing types, not statement order. The appComponent field is still assigned before initialize runs. The builder still checks that both the module and appComponent are non-null before building, and it still wraps setter arguments in the not-null helper. The doc comment on AppManagerProvider mentions n.b.d.c, so it should name the preconditions helper instead. The comment in initialize that names XServiceProvider has to follow the rename as well.

Other files need the same treatment. ConsumeDetailComponent, MyShopComponent, StoreInfoComponent and probably more components in this package use the same unclear names. Some of them also have factory or injector imports that move packages. Any caller that builds this component through Builder.appComponent must now pass something typed as AppComponent. That is probably already the case at runtime, but call sites still need a look to confirm they compile. RegisterChoiceImageViewProvider must exist in app.di.factory with a static create taking the module.

A test should build the component through the builder with a stub AppComponent and a module. It should then inject a RegisterChoiceImageFragment and check two things: the presenter is set, and the error handler equals what appComponent.f() returns. It should also check that repeated presenter lookups return the same instance, and that build() fails when either the module or the app component is missing. A nested provider whose app component returns null should fail with the "Cannot return null from a non-@Nullable component method" message.